Tests that need the home screen's navigation drawer open each do it their own way. Some tap the avatar and force frames by drawing the whole window onto a bitmap, others open it without animation or settle it by hand. That is duplicated and inconsistent, and a test can open the drawer differently from a real user. I want one shared way to open it that every test uses.

In HomeTest the drawer is opened by calling performClick on the toolbar's userAvatar. It then waits for the drawer to be open, drawing the decor view into a fixed 480×800 ARGB bitmap inside the wait loop, since the slide only moves when frames are drawn. AccountTest has a private copy of the same idea sized to the screen. NotificationsTest instead calls drawerLayout.computeScroll() in its wait. ActivityListTest skips the tap and calls openDrawer(GravityCompat.START, false). TeamsTest uses its own settleDrawer. Stepping computeScroll directly is cheaper than rasterizing the window and doesn't depend on a bitmap size, so I'm putting that version on AppTest as a shared openDrawer. It taps userAvatar through activity.findViewById and waits for isDrawerOpen(START).

HomeTest then just calls the shared openDrawer. The Bitmap, Canvas and GravityCompat imports go unused, so I drop them, and I also drop AccountTest's private copy. The other tests switch to the shared helper. TeamsTest keeps settleDrawer(false) for closing. The test should still show that tapping the avatar really opens the drawer, not just that the state gets forced.